The class that owns the band's state is named BleManager2. That name tells nothing about its role and is easily confused with BleManager, which sits beside it in the same package. Readers of the GATT service, the presenters, the fragments and the tests cannot tell the two apart. The class needs a name that says it manages the band, with no change in behaviour.

BluetoothLeService runs every GATT callback on the main thread. After service discovery it calls onServicesDiscovered(status) on the band-state singleton. On a successful characteristic read, and on every notification, it calls onDataReceived(uuid, value). Both calls happen only if the callback's gatt is still the current one. The class comment says the received values go to BleManager2. Since BleManager also exists and handles scanning, connecting and the current device, the "2" misleads anyone tracing where band data lands. I am renaming the class to BandManager. That is a pure rename: the getInstance() singleton and the calls onServicesDiscovered, onDataReceived, isReady, setAutoConnect, disconnect and setRingDataListener all stay as they are.

Renaming the class means updating every import and call site. That covers ConnectTask, BindPresenter, ConnectActivity, MainFragment, MyFragment and EditPhotoAndNickFragment. It also covers comments that name the old class, such as the one here and the one in ConnectActivity. The test helpers AppHost, SyncBandTest, BindBandTest and HtmlFragmentTest wait on isReady() and need the new name too. Other references probably exist elsewhere, and a full search is needed so the build compiles. No new test is needed. The existing "band ready" waits exercise the renamed class, and they should pass unchanged.